Sharing an app invite by SMS crashes the app on devices that have no messaging app, because nothing can handle the request to open one. The invite screen should instead quietly do nothing in that case and stay open, so users on such devices, tablets for instance, do not lose the app.

In AppInviteShareFragment's SMS share path, the callback joins the message and url into textToShare and puts it in an ACTION_VIEW intent as "sms_body". It sets the type to "vnd.android-dir/mms-sms", hides the progress bar and calls startActivity directly. The existing comment already admits the problem: with no handler for that MIME type, startActivity throws ActivityNotFoundException, and nothing catches it inside the callback, so the app crashes.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty with a short note. The comment gets updated to say nothing is launched. hideProgressbar still runs before the launch, so the UI isn't left spinning when the catch fires. I'm not adding a toast, to keep this change minimal. resolveActivity before launching is another option, but package visibility rules on newer Android can make it report no handler when one exists, so catching is more reliable. ActivityNotFoundException may need an import, so I should check the file's imports. A test should stub out every handler and confirm that tapping SMS share neither crashes nor leaves the progress bar showing.